Repeating reminders are sometimes re-armed at the wrong time. A daily task created in an earlier month comes back in that old month rather than tomorrow. A task with a custom repeat, which has no period the reminder service can handle, is re-armed at the moment that just passed, so it can fire again at once and keep doing so. The next reminder should always fall in the future: tomorrow for a daily task whatever month it was set in, and not at all for a custom repeat.

When a reminder fires, ReminderService works out the next occurrence. It reads today's year, month and date, loads the task's stored time into sel_date, and for a timed task moves it forward by the period. For daily (repeat 2) and weekly (repeat 3) it only sets Calendar.DATE to today's day of month, so the task's original month and year stay. A task set forty days ago ends up weeks in the past. Monthly (repeat 4) sets the month but not the year, so it has the same flaw across a year boundary. Any repeat id without its own branch (2 to 5 have one), such as custom (6), gets no shift, so sel_date stays at the time just past plus the notification offset.

The fix is to put the whole of today's date on sel_date, year, month and day, before adding a day or a week. For monthly I also set the year. I keep the task's time of day because the period is meant to count from today. I considered giving custom repeats some period, but the service has nothing to go on, so I stop when the computed time is at or before now and arm nothing. That same check also catches any case the date fix misses, instead of leaving an alarm that fires at once.

In the tests, the vitamins case changes to a task created forty days ago and still expects an alarm at tomorrow 7:00. A custom-repeat task set yesterday must not be armed at yesterday's time. The daily-summary test currently assumes 8:00 today, which fails when the test runs after 8:00, so it should expect the next 8:00, today or tomorrow.